BoxFolderDetailActivity no longer builds against the current shared UI code. Its Hilt setup, its toolbar access and its use of the fragment's adapter controller are out of step with how the other screens (My Favorite, My Recently, photo recognition) now work. The screen has to compile again and behave as before. The back arrow should let a fragment with a controller handle navigation, or fall back to normal back handling. The select-mode menu item should put the fragment into select mode. The box folder detail screen should stay usable.

Right now the activity carries a plain `@AndroidEntryPoint` and extends `BaseToolbarActivity`. It reads `toolbar` as a property. In the navigation and menu listeners it checks `fragment is AdapterController.AdapterResponseListener`, then calls `.controller.onNavigationClick()` or `.controller.enterSelectMode()`. The sibling activities are moving to the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)` extending the generated `Hilt_…` class. They call `getToolbar()` as a method and treat `AdapterResponseListener` as generic, reaching the controller through `getController()`. So this file probably breaks on three counts: the raw listener type, the `controller`/`toolbar` property syntax, and the Hilt base wiring.

I'll follow the pattern the other screens use rather than invent a local workaround. The annotation becomes `@AndroidEntryPoint(BaseActivity::class)` and the class extends `Hilt_BoxFolderDetailActivity`. Toolbar access becomes `getToolbar()`, including inside the `selectedModeMenuItem` lazy. That lazy still has to be read only after `inflateMenu` in `setUi`. For the listener I use a star projection, `AdapterResponseListener<*>`. The activity doesn't know which item type the current fragment works on, and `onNavigationClick()` and `enterSelectMode()` are called without any item argument, so the star projection should be enough. I keep the existing explicit casts. I still need to check that `BaseActivity` provides the toolbar and anything else that `BaseToolbarActivity` used to supply to this screen.

A test should pin down two things. When the current fragment implements the listener, the back arrow calls the controller's `onNavigationClick`; otherwise it calls `onBackPressed`. Tapping `mbfd_action_selected_mode` calls `enterSelectMode` on such a fragment and does nothing for any other fragment. It should also confirm the activity still gets injected after the Hilt base change.